Two login tests prove less than their names suggest. The server-address editor test only checks that the typed address lands in preferences. It never shows that the next login actually talks to that address. The forgot-password flag is only checked on a fresh set-up. Nobody checks that resetting from the login screen and setting up again picks up a changed flag. I want both behaviours covered end to end: a saved address must carry the next login through to the main screen, and a reset must re-read the organisation's settings. This way a regression in either shows up as a failing test.

Right now `logoTapsShowServerAddressEditorThatSaves` types a fixed literal address into the domain field, taps save, and asserts that `LMP.getInstance().getDomainName()` returns it and that the field hides. Nothing is ever sent to that address, so the test would still pass if login kept using the old server. Separately, `forgotPasswordLinkHiddenWhenFlagIsOff` flips `FORGOT_PASSWORD` to "false" before the first set-up and checks that the link is `GONE`. It never covers an organisation whose settings change between sessions.

For the address test, I start a second stub server with `AppFlow.startServer()`, save its `baseUrl()` through the editor, and keep the existing assertions against that URL. Then I stop the original server, log in on the same screen, and require `AppFlow.follow(login, MainActivity.class, 10000)` to succeed. Because the old server is down, reaching `MainActivity` can only mean the saved address was used. I reassign the `server` field to the moved server so the class's teardown, which probably stops `server`, cleans up the live one and not the stopped one. That needs a look, and the field must not be final.

For the flag, I fold the old separate test into the companion test, renamed to say the link follows its flag. After the forgot-password screen opens, I set the flag to "false" on the same organisation JSON and tap `reset_button` on the login screen. I then run `toLogin()` again and assert the link is `GONE`. The reset probably returns to set-up, and the second set-up should fetch the updated data.

Other tests also need the login activity's lifecycle controller, not just the activity. `DailyJobTest` pauses, stops and destroys it and currently inlines the whole set-up sequence to get one. So `AppFlow.setup` should return the `ActivityController<LogInPageActivity>`. Callers that want the activity, including `toLogin()` here, `setupAndLogin`, and the set-up test, append `.get()`. `AppFlow.text` also becomes tolerant of a missing view, returning "" when `findViewById` gives null.